Many fields on Profile have names that do not match what they hold or how they are used. A flag called trimEnabled turns on the custom User-Agent, a field called profileName holds the agent text, counter picks the agent style, and useDefaultTimeout actually means "use a proxy script URL". The reload times are called primaryTimeout and secondaryTimeout. Anyone reading the code that builds requests or checks cache freshness is misled. I want these fields renamed after their real meaning, with the same behaviour and config keys, and the comments kept in step.

Right now this thread's constructor builds its userAgent string from profile.trimEnabled, profile.counter and profile.profileName. If the flag is on and counter is 1, the profile name is sent alone. Otherwise it goes after "Mozilla/4.0 (compatible) ". With the flag off, only the bare compatible token is sent. The proxy resolver loads when useDefaultTimeout is set. Later, textAgeMillis and otherAgeMillis are the start time minus primaryTimeout and secondaryTimeout. The config reader fills those from "htmlReloadTime", "gifReloadTime", "isProxyURL" and so on, so the names hide the meaning the keys already show.

I want the rename to be purely mechanical. The new names come from the config keys: changeUserAgent, userAgentMode, userAgentText, useProxyUrl, htmlReloadTime and otherReloadTime. I stay with fields rather than adding accessors or a small agent-builder helper, even though the User-Agent expression repeats in AbstractExchange and LogReader. Folding that together would change more than a rename should, so every copy keeps the same expression and default strings. The worked example in the cache-freshness comment should name htmlReloadTime. Its numbers still hold, because the cutoff is still startTime minus the HTML reload time. noCacheAgeMillis keeps using profile.timeout, which is untouched.

The same renames have to reach the Profile declarations and their javadoc, the codec in SurfSetConfig, the request-header code in AbstractExchange and LogReader, and probably the settings UI and any writer that stores these fields. I still need to check those. Any reflective or name-based persistence would break quietly, so that needs a look too. A test should pin down the three User-Agent outcomes, the proxy script loading only when the proxy-URL flag is on, and the HTML and other cutoffs coming from their reload times. A config round-trip should also read the same keys into the renamed fields.